The comments on Facility and its creator tie the class to particular callers and put the parcel-ordering rule on the write side only. I want documentation that says what the class is and where the read/write ordering contract matters, with no change in behaviour.

Today the class comment on Facility names the lookups that return it and claims callers read none of its fields. That is a statement about other code that can go stale, so I would rather describe Facility only as something carried in a Parcel. The ordering note sits on writeToParcel and describes list encoding with -1 for null. Both writeToParcel and the Parcel constructor are currently empty, so that encoding detail describes nothing here. I'm dropping it and putting a short note on the constructor instead: it is used by the CREATOR and must read in writeToParcel order. On FacilityCreator, the note moves from the class onto createFromParcel, where the delegation happens. The no-arg constructor gets a note that fields start null and setters return this. That note still needs checking against the fields and setters the class actually has.

I'll also declare CREATOR as Creator<Facility> rather than Parcelable.Creator<Facility>. Because Facility implements Parcelable, the short name resolves to the same nested interface, so the type is unchanged. In FacilityCreator, the parameter rename to arg0 and the tab indentation are cosmetic. A test should round-trip a Facility through a Parcel via CREATOR, and check that newArray returns an array of the requested length.